On the main screen, the favorite and speech floating buttons appear even when no word is displayed. Tapping them then has nothing to favorite or speak. They should stay hidden until a word has been searched and shown, and appear only after that.

Right now the favorite and speech FABs are probably visible from startup, before any word is loaded into the web view. Clicking favorite in that state would try to store a word that doesn't exist, and speech has nothing to read. The buttons only make sense once a definition is on screen. So they should start out invisible and be revealed when a search result is shown. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift when they appear. The visibility change probably belongs in the layout, plus wherever the activity displays a word. Both of those are other files that I still need to check.

The test should pin down the state transition. Before any search, both fab_favorite and fab_speech report View.INVISIBLE. After searching "catalyst", both report View.VISIBLE. The existing click-and-toast checks in favouriteAndSpeakTheShownWord then run on buttons that are confirmed visible.